Our screen tests already fail when a button shows no label, but nothing catches a button or control that ends up out of the user's reach, such as pushed off screen or clipped. Each screen test should also fail when this happens, so the problem is caught before release.

Today the screen test that opens BridgePrescriptionSummaryActivity with a summary JSON payload builds the activity with Robolectric and calls assertNoBlankButtons before it interacts with the screen. That only checks labels. A control can carry a proper label and still sit outside the visible window, so the tests never notice it. I want a companion helper, assertInReach, in the com.dornebex.albusair package next to assertNoBlankButtons. It probably walks the view tree and checks that every clickable view falls inside the window bounds. Its implementation still needs a careful look so it does not flag views that are simply hidden.

I call it right after assertNoBlankButtons, before any clicks or RecyclerView row lookups, so it sees the screen as first opened. The same call goes in ManifestActivitiesTest, which covers every manifest activity, and in each scene test that already checks for blank buttons. This keeps the two checks together and makes them easy to audit.